When a style sheet is applied to a chart, rules that target a series, such as colour or stroke for a named data set, have no effect on how the renderer draws it. Each data set is still drawn in its explicitly set style or in the chart's default colour for its index. Series-level CSS rules should change the drawing style so that charts can be restyled without code.

Today getStyle(index) returns styles[index] when that slot is set and non-null. Otherwise it builds a default through createDefaultStyle, using the chart's default colours, or IlvChart.DEFAULT_COLORS when there is no chart, taken modulo the colour count. Nothing here consults the style sheet, so a series rule can never reach the drawing. The style sheet style of a data set is looked up by chart and data set through IlvDataSetStyle.get. I keep the current choice as the base style and let the sheet's style modify it through applyTo. The sheet adjusts whatever the application set or the default. It does not replace it, so properties the sheet leaves unset keep their values.

Edge cases: the lookup needs a chart and a data source. The index can reach or exceed the data source's data set count, and then I skip the style sheet and return the base style. When IlvDataSetStyle.get returns null, the base is returned unchanged. IlvSingleChartRenderer.getStyle asks its parent's getStyle(index), so the parent's result now carries the sheet style. Per-point styling goes on top of that in the single renderer. A test should confirm three things: a series colour rule changes getStyle for the matching index, a non-matching index keeps its default colour, and a renderer without a chart or data source behaves as before.